Several Robolectric tests need one of the sample modules the build produces (hymnals, a dictionary, a reading plan) in place before they run. Each test locates and copies that file on its own, with near-identical code, and the copies already disagree in small ways. The tests should install a built module the same way everywhere, the way the catalogue leaves it, so the setup is written and fixed in one place.

Right now HymnalTest's installTwoHymnals reads test_config.properties from the classpath and takes android_merged_assets. It then resolves "../modules/hinario" against that path, creates the hinario folder under getExternalFilesDir(null) and copies CantorCristao.db and HarpaCrista.db with REPLACE_EXISTING. ListasTest, ReadingPlanTest, BackupActivityTest and ModulosActivityTest each repeat that properties lookup. Some of them use the "../modules" form and others use getParentFile() plus "modules". Not all of them create the target folder, and not all of them replace an existing file, so the copies have already drifted apart.

BibliaInstalada is already the shared test helper for the bundled databases, so I'll give it two functions. modulos() resolves the modules folder beside the merged assets using the getParentFile() form. instalarModulo(caminho) takes a relative path such as "hinario/HarpaCrista.db", creates its parent directory under the external files dir and copies it with REPLACE_EXISTING. Keeping the relative path identical on both sides means one argument describes both the source and the destination, as the catalogue lays them out.

HymnalTest then just loops over the two names. Its File, InputStream, Files, StandardCopyOption and Properties imports go, and it gains the BibliaInstalada import. ModulosActivityTest still needs the catalogue JSON from the assets folder, so it derives that as assets/modules_links.json beside modulos(). The edge cases to watch are a missing parent directory and a rerun over an existing file, and the helper now covers both. The existing hymnal tests should keep passing with both hymnals visible from the drawer, which confirms the paths resolve to the same files as before.